Comments in the barcode list screen refer to helpers as y.a, y.o and y.l, which are unclear names that appear nowhere in the code. The code itself calls StringUtils. A reader cannot tell what those comments describe. They should name the real StringUtils methods, so that each comment matches the code beside it. The same mismatch exists in other screens.

The code in this file calls StringUtils for joining, splitting and the non-empty test. Three comments instead describe that behaviour through y.a, y.o and y.l. The header says Save writes the comma-joined y.a result. The note before the null check on barcodeMore says an empty string is substituted before it reaches y.o. The comment on the two-item dialog says both entry paths apply the same y.l check. The probable mapping is y.a to StringUtils.join, y.o to StringUtils.split and y.l to StringUtils.isNotEmpty. That matches how the neighbouring screens use y.o and y.l, and I will confirm each one against the call it describes.

I am only renaming references inside these comments and leaving the code untouched. Rewording the comments more freely is possible, but that risks changing claims that are already accurate, such as the duplicate refusal and the replacement of a null barcodeMore with an empty string. The same y.j and y.l wording appears in the goods, purchase and storage screens, so it needs the same correction there. Since nothing runs differently, no behavioural test applies. A search for leftover y.-style references is the useful check.